When the media pager is opened in its video mode, every page is drawn as a video thumbnail with the play indicator, even for pages whose files are actually pictures. A mixed folder therefore shows photos as if they were videos, and those photos can't be viewed as zoomable images. Pages should show as zoomable images whenever the file is a picture, and as video thumbnails only for real videos. Image-mode behaviour should stay as it is.

Right now `MediaPagerAdapter` fixes `showImage` at construction, and `instantiateItem` branches only on that flag. When it is true, every page shows `imgView` with the indicator and video view hidden. When it is false, every page shows `videoView` plus `videoViewIndicator`, and the file's own type is never consulted. The fix is to keep the flag as an override and otherwise decide per page. I can classify `paths.get(position)` with `AppUtils.classifyMediaFile` and compare the result to `AppConstants.typeImage`. I could instead build the adapter with a per-item type list, but classifying by file name reuses the helper the app already has and needs no constructor changes for callers. Anything the helper doesn't mark as an image (unknown extensions, for example) still falls to the video branch, which keeps the old behaviour for that case. I'll update the javadoc on `showImage` to describe the new meaning.

The image-loading calls in this adapter move from `LocalDataStore.with` to `Glide.with`, together with the grid, folder and more-apps adapters. The chain of load with a `file://` prefix, placeholder and crossFade stays the same. A test should check three cases. With `showImage` false, an image path shows `imgView` and hides both video views. With `showImage` false, a video path shows the thumbnail and indicator. With `showImage` true, every page is an image no matter its extension.